Operator status codes are written as bare integers (0 offline, 1 online, 2 free, 3 busy, 4 away) in the operator list's status-icon switch and in several other screens. The meaning lives only in comments, so the numbers are easy to mix up or let drift. The same status should be named the same way everywhere, and no behaviour should change.

Today `OperatorListWindow` chooses an icon by switching on `statusOperator`. Cases 0 to 4 map to offline32, online32, free32, busy32 and away32, and each is labelled only by a comment. The same numbers appear as literals elsewhere: the menu-id-to-status array, the initial `setConsoleStatus(1)`, the `setImageStatus` calls, and the default text passed to `OnlineStatus2String(0)`. Nothing ties these together, so a typo or a swapped value would compile without complaint. I want a single shared set of named constants in the v5 package that every one of these places uses.

For the switch, the constants have to be compile-time `static final int` values. Anything else can't be used as case labels. An enum would be neater, but it would mean changing `setConsoleStatus`, `OnlineStatus2String` and probably the wire format, which is more than I want to touch here. The values must stay exactly 0 to 4 in the current mapping so the icons and the data sent to the server don't change. Note that the "Invisible" entry maps to away. A test should check that each constant still equals its old literal and that each one picks the same drawable as before.